Nothing guards the main paint routine's choice of screen. In modes 54 and 55, paint picks what to draw from subState, such as the side menu, command menu, ship menu, goods list, repair list or upgrade menu. If a refactor breaks that choice, a state could quietly show the wrong screen or a blank one, and the existing rules tests would still pass. I want a regression test that checks, for every in-city state, that paint puts the same pixels on screen as that state's own drawing method.

The game's paint looks at mode and subState and calls one screen-drawing method. The tests can already reach private members through the harness: h.call, h.set, h.get, h.table, and h.game() for mode and subState. What is missing is a check that this dispatch is correct. Spying on which method runs is awkward inside the game class, so I compare output instead. I render into an off-screen 176×208 Image once through paint and once through the named method, read both back with getRGB, and require the two pixel arrays to be identical. This treats paint as a black box, and it also catches a state that draws something extra on top of its screen.

Each state also needs enough game state to draw real content and not an empty or failing screen. The test sets cityEventShown and dialogueShown, which probably stop any event or dialogue overlay that paint might add. It points actorImage at the first entry of shipImages, puts a ship in fleet slot 1, and resets selectedShip to 1 on every pass in case a drawing method changes it. The table covers mode 54 with sixteen of the subStates between 57 and 85 plus 126, and mode 55 with 101 and 126. A finally block puts mode 54 and subState 126 back so later tests start from a known state.

The comparison only works if drawing is deterministic. If either call advances an animation counter or other state, the two renders will differ even when the dispatch is correct. In that case I will need to check that drawing method rather than loosen the assertion. The message on each assertion names the method, so a failure points straight at the state that is wrong.